The GDT native express embedded ad loader still writes to the old `gdtNativeExpressAD` field. The rest of the embedded-ad flow now keeps GDT native express state on the shared `gdtNativeEmbeddedAd` field. The loader should store, configure and load its ad on that same field, so that every part of the flow refers to one instance.

This Runnable builds a NativeExpressAD with a 500×500 ADSize and the app and position ids from `val$ad`, with `ADManager$85$1` as the listener. It sets muted autoplay video options and the no-confirm download policy, then calls `loadAD(1)`. It keeps all of this on `this$0.gdtNativeExpressAD`. In ADManager, the inline runnable that assigned `gdtNativeEmbeddedAd` inside `onEmbeddedShown` is going away. The timeout tasks now read `gdtNativeEmbeddedLoading` and `gdtUnifiedEmbeddedLoading` and call `reportAdError`. So `gdtNativeEmbeddedAd` is the field the embedded flow expects to use.

I will only point the four uses at `gdtNativeEmbeddedAd`. The size, video option, confirm policy and single-ad request stay as they are, so behaviour holds apart from which field owns the instance. I still need to check whether `gdtNativeExpressAD` is used anywhere else, such as in cleanup or a destroy path, before deciding to drop it. I also need to check that `ADManager$85$1` reports through `reportAdError` and `onEmbeddedShown`. A test should confirm that after `run()` the field `gdtNativeEmbeddedAd` is non-null and has one ad load requested.